The delegated-property metadata arrays across the codebase are typed inconsistently. Some use e50.x_2 and some use a local app.ui.compose3.KProperty, when the entries are ordinary Kotlin property references. The arrays should all share one standard property type, so that code reading these descriptors agrees on what they are.

In SoftUpdateFlags, $$delegatedProperties is declared as an e50.x_2 array. The static initializer fills its single slot with j_2.i(...), which describes the softUpdateEnabled property by name and getter signature. What e50.x_2 stands for is unclear, and related classes like BnplFeatureFlags and PeltedorItemOverlay declare the same kind of array with that same type. Others like ReelsSidebar, BrinoNexAdapter and FeatureConfigStore use app.ui.compose3.KProperty instead. I want every one of these to be kotlin.reflect.KProperty. I'll write the type fully qualified rather than import it, which avoids clashing with the local KProperty name where it is still imported.

In this file I need to change both the field type and the array creation in the static block. Two things still need a look: whether j_2.i actually returns something assignable to kotlin.reflect.KProperty, and whether callers that read $$delegatedProperties[0] expect the old type. A test should load SoftUpdateFlags and check that index 0 is a KProperty named softUpdateEnabled.